When `saveRequestLog` is given a caller's `DbPool`, it saves only the CIEndorValid record. The endorsement demand, demand-pay and demand-pay-detail records are lost. All four record lists should be saved inside the caller's transaction, the same as in the no-pool path.

Today `saveRequestLog` has two branches. When `dbpool` is null, it opens a new `DbPool` on the DDCCDATASOURCE property and, going by the comment, saves all four record lists in one new transaction. When the caller passes a pool, only `blPolicy.getBLCIEndorValid().save(dbpool)` runs. So the demand, demand-pay and demand-pay-detail lists are silently skipped on that path. The result depends on whether the caller happened to supply a pool, which is probably not intended.

The fix is to also call `save(dbpool)` on `getBlCIEndorDemand()`, `getBlCIEndorDemandPay()` and `getBlCIEndorDemandPayDetail()` inside the caller's pool, without opening a new connection. That way a failure rolls back together with the caller's own work. I keep the same order as the existing save, valid record first. I still need to check that the else branch uses that order too, and that each getter returns a non-null list even when it is empty. I also update the comment. A test should pass a pool and confirm that all four lists are persisted and that they roll back together when the caller's transaction rolls back.